The shared static map on PlaneEnglish that holds each assignment's FlightPlan, keyed by assignment id, is called progressMap. The name says little about what it holds. It is easy to confuse with assignmentHistory and flyStats, and it misleads people reading the adapters, the certificate code and the metrics loading code. The map should carry a name that says it holds per-assignment statistics. Every reader and writer should use that name, and behaviour should not change: the same lookups, the same clearing, the same attempt counts.

MetricsManager fills the map in two places. The lookup that finds a metric by assignment reuses an existing entry so that attempts for the same id build up across documents, and sets the uuid from the first matching Assignment's parentId. The metrics reload clears assignmentHistory, the map and flyStats, then puts each non-null FlightPlan back under its assignment id. The readers are UnitGridAdapter, GroupListAdapter, GroupListAdapter2, AchievementScoresAdapter, CertificateAdapter, CertificateManager and SettingsTest. All of them except SettingsTest, which checks that the map is empty, only get or check entries by id. The problem is only the name. progressMap does not say that it holds per-assignment FlightPlan statistics, and it sits next to assignmentHistory, which GroupListAdapter2 notes can disagree with it.

I'm doing a straight rename to assignmentStats rather than wrapping the map in accessors or moving it into its own class. Those would mean touching every caller's logic, and what's needed here is a clearer name, not a new design. The declaration on PlaneEnglish probably changes along with these files, and I still need to look for any other references, including in other files changed alongside this one. Comments and Javadoc that name progressMap must be updated too, or they will point readers to a field that no longer exists. The comment "compiled into the progress map" in the reload loop is loose wording rather than the identifier, so it can stay.

The behaviour has to stay the same. The null guard before clear(), the reuse of existing entries, and the fallback to a new FlightPlan when the store doesn't know the assignment all remain. With that fallback, only the last attempt for an unknown id survives. The existing SettingsTest check that the map and assignmentHistory are both empty after deleting history should now name assignmentStats. A compile across the project is the main test that no reference was missed.